The shared singleton in app.model that stores and loads notebook entries and supplies the current date/time array is named ClickBinder. The name says nothing about its job and misleads anyone reading the code. It should carry a name that matches what it does, and every caller, including the tests, should keep compiling and behaving as before.

ClickBinder is a Kotlin object in app.model. It holds currentTime(), which returns year, month (1-based), day, hour of day, 12-hour hour, minute and second. It also holds the notebook persistence calls loadNotebooks, addOrReplaceNotebook and removeNotebook. The object has nothing to do with binding clicks, so I am renaming it NotebookStore. I prefer that to splitting the time helper into its own object, because a pure rename keeps the change mechanical and leaves behaviour untouched. DecisionStore.currentRecord relies on currentTime's seven-element layout, and I am not touching that.

Every reference has to move: the imports and calls in DecisionStore, DecisionDayAdapter, NotebookFragment and AddNotebookActivity, plus the tests. That includes this TurntableFragmentTest, which builds the expected stored date from currentTime. Once that is done, a search for any remaining ClickBinder use is worth running. The existing Robolectric tests should pass unchanged. They already pin down the date format and the notebook round-trips.